The address list screen is full of bare magic numbers. The swipe-menu height is set to -1, and the item divider gets its orientation as a literal 1. A reader has to rely on a comment or guess what these values mean. I'd like these calls to say what they mean through the platform's named values, with no change in behaviour, so the code is easier to read and maintain.

In AddrListActivity, onCreateMenu sets the delete button's height to -1. A comment says that is ViewGroup.LayoutParams.MATCH_PARENT. The LineDecoration passed to rv_list gets a literal 1 as its second argument, which is probably an orientation flag matching the vertical LinearLayoutManager the list uses. Both values work, but they hide intent and depend on a comment. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. I'll also swap in LinearLayoutManager.VERTICAL, which is already imported because it is used to build the layout manager.

This has to be a pure renaming. MATCH_PARENT is -1, so the height doesn't change. LinearLayoutManager.VERTICAL is 1, but it only matches what LineDecoration expects for its orientation if its constructor compares against that same value, and I still need to check that. The comment above the height is now redundant and could go. AssessActivity gets the same treatment, with 0 becoming RESULT_CANCELED. A quick manual check should confirm the swipe button still fills the row and the 10dp gray dividers still appear between items.